With caching on, opening a category that was never cached shows no items, because nothing is loaded from the network. When a load fails, the previous category's products stay on screen. Error rows are also not all filtered out. Every category should show only its own items.

Right now, CategoryLoader takes items from AppState.categoryMap whenever MainActivity.useCache is set and the map is non-null. It never checks whether cacheKey is actually in the map. A missing category therefore leaves productItems set to whatever get returns, which is probably null, and no network call is made. I'll add a containsKey check so that an uncached category falls through to the network path. On that path I'll reset productItems to an empty list first, so a failed fetch can't leave the previous category's items behind.

The filter loop removes each entry whose title is non-null and isn't "0" and records its subtitle as errorMessage. It uses remove(i) and then advances i, which skips the element that slides into slot i, so two error rows in a row leave one behind. Using remove(i--) re-checks that slot. A test should cover three cases: a cached map that lacks the key, a failed fetch after a good category, and consecutive error entries.